The visit-feedback screen is very hard to maintain. Its calls to the application singleton, database, preferences, JSON helper and network layer go through short opaque names (h(), i().U(...), k(), u(...), callback methods a and b), so nobody can tell what each call does. The screen also has real bugs. The appointment list is refreshed by calling a lifecycle method by hand. The back-press handling can run twice in one press. The screen inflates a layout that looks wrong for it. The code should use readable, standard APIs and keep its current behaviour, apart from these fixes.

Right now this activity talks to everything through names I can't read. CVMMobilityApplication.h() leads to i() for what behaves like the database, k() for what behaves like SharedPreferences, u(key, value) for a string write, and n() and o() for two API services. Requests are built with C_2.d(x_2.g(...), json). Each call is queued with i(...) and a callback whose a(...) runs on failure and whose b(...) runs on success, with response.a() returning the body. JSON goes through e_2, using r() to serialize and j() to parse. What these do is clear from how they are used: a Retrofit-style Call/Callback/Response, an OkHttp RequestBody and MediaType, and a Gson-like helper. I'll switch to those real types (retrofit2, okhttp3, Gson) and to named accessors on the application: getInstance(), getDatabase(), getPreferences(), putString(), getMainApi(), getCheckInApi() and getDefaultMode(). Database calls get names that match their effect: insertFeedback, getFullPhoneNumber, and the four deleteAll* calls made on logout.

I'm doing the renaming first, as plain renames. Every argument stays in its current order: the -1 default for the mobile preference, "EN" upper-cased for the language, status upper-cased before buildStatusJson, and editor.clear().commit() running before the device token is written back. The YES/LATER/NO handling inside the callbacks stays as it is. The callback logic doesn't change beyond the same renames, such as response.a() becoming response.body(); the method signatures become onFailure and onResponse. This part should change no behaviour, so reviewing it means checking that each mapping goes to the right target. The easy mix-ups are n() to getCheckInApi and o() to getMainApi, because fetchFeedbackQuestions and onRouteLoading test n() for null before they use it.

Some things are wrong in behaviour, and they're small enough to fix in the same pass. After saving feedback, the code calls appointmentListFragment.onResume() directly. Calling a lifecycle callback by hand can trip framework state checks and doesn't match what the fragment is actually in. The fragment should expose a proper reload method, and this activity should call that.

In the back handler, the first branch pops the back stack with popBackStackImmediate() and then keeps going, so the ServicesFragment2 check below it can act on the same press. Returning right after the pop makes one press do one thing. Both branches also gate on isReady(), which I can't map to anything meaningful. isAdded() together with isDataLoaded() is the guard I actually mean. ServicesFragment2 is getting its own dataLoaded field, so isDataLoaded() should reflect that.

The activity also inflates activity_appointment. It's the host for the home screens, so it should use activity_home. I still need to check that every view id this activity and its fragments look up exists in that layout, or findViewById will return null at runtime.

Other code has to move in step. CVMMobilityApplication must expose the new accessors. The other fragments that call it, including PhoneVerificationFragment, ServicesFragment2 and BranchMapFragment, need the same migration so nothing still calls the old names. AppointmentListFragment needs reload(). Tests should pin down the following. The back press pops once and stops when the services fragment is added with its data loaded. Saving feedback stores the questions as Gson JSON and refreshes an attached list without calling its lifecycle. Logout wipes preferences and tables but keeps the device token. The unregister dialog shows once and the flag is reset to "false". A null body, or a zero count from getFeedbackList, leaves the screen unchanged.